The quest progress panel no longer compiles. It reads the quest pane's rectangle, the selected category and the screen rectangle as if they were properties, but they are declared as getter functions. Those accessor calls need to be fixed so the build passes. The panel's behaviour must not change: its size, its task and reward drawing, and how it resolves the current quest.

PartQuestProgress reaches `PartQuestPane.rect`, `PartQuestPane.category` and `CMCUtils.screenRect` with property syntax. It does this in its `rect` getter, in `drawTasks`, in `drawRewards`, in the draw routine and in the `quest` getter. AbsPartQuestPane declares `fun getRect()`, and `PartQuestPane` probably inherits that. The category and screen-rect accessors are probably Kotlin functions as well. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so these references don't resolve. The fix is to call `getRect()`, `getCategory()` and `getScreenRect()` directly.

I could turn those functions back into `val` properties, but the sibling parts are being moved to the call form. PartLeftPane and GuiQuestsAbs already call `getScreenRect()` and `getRect()`. Matching them keeps call sites consistent and doesn't touch the declarations. The null handling stays the same: `getCategory() ?: return` still makes both draw functions return early when no category is selected, and `quest` still gives null through `?.`. The width rule `min(300.0, main.w * 0.5f)` is unchanged. Other files that still use the old property form, and the `isEditor()` to `isEditor` switch elsewhere, probably need the same fix. A clean compile is the main check. After that, the progress panel should still open at its old width and still list tasks and rewards for the selected quest.